The track fitting in TrackProperties keeps two per-pixel coordinate arrays, xcur and ycur. They are allocated and filled for every ROI but never read. They trigger unused-variable warnings and cost allocations. The fitting output should stay exactly as it is.

In the fitting loop, each ROI allocates rFit and iFit sized r.height*r.width, plus xcur and ycur of the same size. For every mask pixel that lies inside the image bounds, the loop stores m + r.x and n + r.y into xcur and ycur next to the squared distance in rFit. Nothing in the method reads xcur or ycur afterwards. The fit works only from rFit and iFit, so the two arrays are dead stores. This is the same kind of leftover I'm clearing in the other classes: nImages, idx, ip, and the slicesToKeep counter.

The fix is to drop both declarations, their allocations and the two assignments. count, the mask test, the bounds test and the rFit expression stay as they are, so the collected samples and their order do not change. I considered keeping the arrays for debugging, but nothing uses them, so I won't. A regression test should run the fit on a small image with a ROI that partly lies outside the image. It should check that the fit results are identical to before, especially that out-of-image pixels are still skipped.